The anchor ranking screen shows stale or wrong information in several cases. If the rank cache already holds other tabs, a newly fetched tab is never stored. When ranks are refreshed, the top-three header's live badges use the previous live list. Empty header slots stay clickable with an old entry. The current user sees a follow button on their own top-three entry. With three or fewer entries, the list below still shows old rows. Each tab should show fresh, correct data, with no dead or misleading controls.

In the response handler that stores rank data, a non-empty cache from DataCache.loadRankList() is scanned for the TabRankEntity whose tab type equals type + "_" + rankType. A match gets setRanks(t.getData()). If nothing matches, nothing happens. Only an empty cache adds a new entry, so once one tab is cached, every other tab's first fetch is dropped. I'll track whether the loop found a match and append a new TabRankEntity after the loop when it did not. The empty-cache branch stays as it is. Rewriting the whole branch would be more churn than this needs. I'm not touching the stray SpUtils getString call whose result is discarded, since it is unclear what it is for.

refreshRankData finds the matching cached tab and passes its ranks to showRanks. Only after that does it clear liveAnchorIds and rebuild it from DataCache.loadLiveListV2(). The header slots are filled inside showRanks, so they test uids against the previous set. The list rows only look right because the final notifyDataSetChanged redraws them after the rebuild. Moving the rebuild above the loop fixes both, and the early return on an empty rank cache still runs first. One thing I notice: the rebuild calls getListDataVos() on the live list without a null check, as the code does today. Moving the call earlier does not change that, but it probably deserves a look.

The header reset code sets names to "--", clears levels and resets images to img_default. It also hides the follow buttons and live badges. It never clears the click listeners on llRank1, llRank2 and llRank3. A slot filled on an earlier pass keeps its listener, so tapping an empty slot can open someone who is no longer there. Setting each listener to null during the reset is enough, because the fill path probably sets a new listener whenever a slot gets an entry. That is worth confirming.

Follow visibility for the three slots currently depends only on uid being non-zero. I'll also hide the button when UserManager.getCurrentUser() is non-null and its getUid() equals the slot's uid. The null guard covers a signed-out user, who should still see follow buttons on filled slots. Comparing with == assumes getUid() returns a primitive matching the uid fields. If it returns a boxed type, that comparison needs checking.

The list below the header is handled at the end of showRanks. When rankL is empty, the code only sets the empty view on rv's parent. The adapter keeps whatever rows it had, so switching from a long ranking to a short one leaves old rows under the new header. Calling adapter.setNewData(rankL) in the empty branch too clears those rows. I still set the empty view afterwards. An alternative would be to hoist setNewData out of the if, but keeping both branches explicit matches the surrounding style. I'll update the nearby comments on the cache branch, on refreshRankData and on the empty-list case so they describe the new behaviour.

Tests should cover these cases. With a cache holding tab "1_2", a response for "1_3" should leave both entries, and a repeat for "1_2" should replace its ranks without adding a duplicate. After the live list changes, refreshRankData should show the header's live badges from the new set. After going from three filled slots to fewer, the emptied slots should not react to taps. A top-three entry whose uid is the current user's should show no follow button, while a signed-out session still shows it on filled slots. A tab with three or fewer entries should render no leftover rows, only the empty layout.